Loading a favourite's journey detail rebuilds the detail object field by field from what the preferences source returns. That copy is easy to get out of step with the model: any field it does not list is silently dropped or left at its default. Favourites should show exactly the detail the source provides, with nothing lost along the way.

In `FavouritesViewModel`, each favourite `key` goes through `detailSource.fetch<JourneyDetail>`. The cache key is built from `key.routeId`, `key.shipId` and a default `SearchQuery()`, so each favourite gets one key whatever search produced it. Inside the fetch lambda, the result of `preferences.journeyDetail(...)` is copied into a fully qualified `com.welnerix.rivoyage.api.model.JourneyDetail`, routeId through journeyTypes, by hand. I need to confirm that `preferences.journeyDetail` already returns, or can return, the api model `JourneyDetail`. If it does, I return its result directly and the copy goes away. Keeping the copy and adding any missing fields would only move the drift problem to the next time the model grows.

The cache key and the default `SearchQuery()` stay as they are, and so does the null handling after `getOrNull()?.value`. I also import `com.welnerix.rivoyage.data.fetch` explicitly so the extension resolves to the intended one. I still need to check that no other `fetch` in scope clashes with it. A test should pin down that the detail the view model gets for a favourite equals what `preferences.journeyDetail` returns, field for field, and that it is cached under the same key.